The segment chart's restart callback in ReportComponents is built from a lambda class in the chart package that is being consolidated away. The chart should restart through the shared section lambda instead, and the file should drop imports it no longer uses, so it compiles cleanly.

At the end of the segment chart composable in ReportComponents, when composer.r() returns a non-null scope, the code sets scope.d to a new chart.SegmentChartRestartLambda(segments, changed, 1). That class is going away, and the equivalent restart behaviour lives in app.analysis.SectionLambda, which probably takes the same three arguments: the original segments, the changed flags and the trailing 1. I will construct SectionLambda there with exactly those arguments, keeping the null check on scope. I will not write a new local restart class, since a shared one already exists.

While in the file I am also removing imports that nothing references any more: SeverityCallback, DetailBodyLambda, DialogButtonLambda and DialogActionContent. Other files move with this, so I still need to check that SectionLambda dispatches on its int tag to the segment chart and not to another section. A test should pin down that recomposition of the chart still redraws with the same segments.